When GUID computation, merging or correlation fails while persisting an Oracle app resource adapter, the failure is only logged. Persistence then goes ahead with a null or partly processed guidMap. A failure here should stop persistence with an error the caller can see.

Right now the try block around namingUtil.computeGuidResults, the optional duplicate-GUID merge and correlation catches Throwable. It logs Jdo.E.4 and carries on. OracleAppResourceAdapterJdo.persistJdo then runs with guidMap as it stands. That can be null if computeGuidResults itself threw, or partial if merging or correlation failed afterwards. Swallowing the error lets objects be persisted from incomplete naming, and the caller never learns that anything went wrong. I'll keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message, so the inner persistJdo is never reached.

MissingKeyException fits because it is the failure the sibling Jdo classes use for a missing top GUID. Throwing it keeps the method's error contract the same instead of inventing a new one. The cause is not chained, only logged, so the full stack trace stays in the log. The outdated comment describing the swallow behaviour has to be rewritten. The same fix belongs in the other Jdo classes that share this pattern. A test should force computeGuidResults to throw and assert that MissingKeyException comes out and nothing is persisted. A second test should make correlateGuids fail after a successful computation and expect the same result.